Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView), in PullToRefreshLayout, ShareView, the selection adapters and other views. The casts are redundant noise that lint flags. They should go so the code reads cleaner, without changing behavior.

In PullToRefreshLayout's header and footer setup, stateText, refreshingIcon, stateIcon and loadingText are each assigned with an explicit cast. pullDownArrow, pullUpArrow, loadingIcon and loadingStateIcon beside them are already assigned without one. That inconsistency probably means findViewById is already generic over View in the API level we compile against. If so, the target type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the cleanup is purely mechanical and keeps the style uniform.

The same pattern appears in ShareView, both selection adapters' view holders, CountDownView, RedDotImageView, LocationView, HybridDebugActivity, KeyValueInfoView and ComplexKeyValueInfoView. They need the same edit. Inference only works where the call has a concrete target type, such as a typed field, local or method parameter. Any call used as the receiver of a chained expression would still need its cast, so I have to check each site. Runtime behavior is unchanged, since a mismatched id still fails with a ClassCastException at assignment. Compiling cleanly is the real test.